Some data-access methods have confusing names. One has a misspelled "Schedule", and another, "getSpeakerAssociatedSession2", says nothing about its job of fetching speaker rows by speaker id. The names should be spelled correctly and describe what each method does, so callers are not misled.

This file is a wrapper over the GraphExpoDataBase helper. Its speaker lookup first reads the session's speaker links. It then passes column 0 of that row, as a speaker id, to getSpeakerAssociatedSession2, which queries TABLE_SPEAKERS by KEY_SPEAKERID. Next to getSpeakerAssociatedSession, the "2" suffix suggests a second session query when it is really a speaker lookup. The schedule count method is spelled "Shcedule" both here and in the helper. I rename the helper method to getSelectedSpeakerForSpeakerId and fix the spelling to getScheduleParticularDateCount in both places. I also update the helper's doc comment that points to the old name. Behaviour stays the same: the query bodies, the null cursor when no speaker is linked, and the count taken from Cursor.getCount() are all untouched.

getScheduleParticularDateCount is public in this wrapper, so any callers outside it still need a search and update. Otherwise the build breaks. I won't keep the old names as aliases, because that would keep the confusion alive. No new behaviour needs testing. Compiling the project, plus an existing count check on a known date if one exists, confirms the renames are complete.